The code that appends a newly loaded page of latest-conversation messages to the list is a hard-to-read for loop. It has an empty body and does the add in the update clause. It should read plainly while still appending the page in order to the list the adapter reads.

Right now the refresher hides the loading footer. If the last result has any messages, it walks an iterator over `getLastResult(listView).messages` and adds each one to `getMessages(listView)`. The add happens in the for statement's update clause, and the body is empty. It works, but the intent is hard to see, and it uses a raw `Iterator`. Replacing it with a single `addAll` on the same target list keeps the behaviour: same source, same order, same destination list. Afterwards the `java.util.Iterator` import is unused and should go.

I keep the `size() > 0` guard and the page-index branch as they are. A page above 1 only notifies the adapter. Page 1 builds a new adapter. A test should load two pages and check that the list holds page one followed by page two, in order, with nothing duplicated or dropped.